When a checkout starts without the cart's item count, or the delivery address has no near-by village, placing an online order fails silently. Any failed API call on the address screen also leaves the progress spinner running with no message. The order should still go through with those fields blank, and API failures should clear the spinner and tell the user.

The order request built in AddressActivity puts `itemCount` under "quantity" and `addressItem.getNearByVillage()` under "otherVillageName" straight into the params map. Volley fails a request when a param value is null. A checkout opened without ITEM_COUNT, or an address with no near-by village, therefore never reaches the server. Meanwhile `onError` is empty, so the progress bar and progress dialog stay up and the user gets no feedback. I'll send an empty string whenever either value is null. That matches how `productName` is already sent as "". I'm not guarding every field: the others are either `String.valueOf` conversions of ids or values I expect to be present, though `getFarmerName`/`getAddress` probably deserve a look.

In `onError` I'll hide `progressBar`, call `dismissProgressDialog()`, and show a toast with `R.string.api_error_msg`. That string needs to exist in resources. A test should open the checkout with ITEM_COUNT removed and check that the online purchase still goes through. It should also check that a Volley error, such as a NoConnectionError, hides the spinner and shows the toast.